The highlight markers (circle, oval, rect) take their size from the geometry type `Bounds` and its `getRect()`. The view geometry API is moving to `PositionProvider` with a window rect. The markers should size themselves from the highlighted view's window rectangle through that type so they keep compiling and fit correctly.

Right now `CircleMarker` has a constructor that takes a `Bounds` and passes `bounds.getRect()` to the Rect constructor. Its `updateBounds(Bounds)` recomputes `radius` via `radiusOf(bounds.getRect())` when `autoSize` is set. The `Marker` interface declares `updateBounds` over the geometry type, so every implementation has to follow whatever that parameter becomes. I'm switching the import, the constructor parameter and the `updateBounds` signature to `PositionProvider`, and reading `getWindowRect()` where `getRect()` was used. That matches the interface's contract that markers are sized from the view's window rect.

I could keep a `Bounds` overload for the old constructor, but I'll drop it so there is one sizing path. `OvalMarker` and `RectMarker` need the same edit, and callers that build markers or call `updateBounds` probably need a look too. The `autoSize` guard stays as it is. A test should check that with `autoSize` set, the radius tracks `radiusOf` of the window rect, and that with it off, the radius stays unchanged.